Two crashes need fixing on the product details screen. If the units field in the add-to-cart dialog is cleared and the user confirms, the app crashes. If the user taps Share after the product failed to load, it also crashes. The dialog should stay open and flag the empty field as required. Share should do nothing without a product and show an error instead of a broken chooser when building the text fails.

In the add-to-cart dialog's click listener, the code dismisses myDialog2 and then passes editTextUnid's text straight to Integer.parseInt to build the setCartAddLine URL. An empty field throws there. I'll check the length first, set the error_field_required message on the field, and return before dismissing, so the user can fix it in place. I'm not adding a broader catch around parseInt, since the required-field error is the clearer message for the empty case.

In OpcShare, the code reads product fields such as getPVP while building the share text. When loading failed, product is probably still null, so I'll return early if it is. The existing catch only prints the stack trace and then starts the chooser with a half-built intent. It should show the error string in a Snackbar and return instead. Tests should cover two things: the dialog stays showing with the error and nothing is added to the cart, and a share after a failed load sends nothing.